The BottomAppBar helper classes read and write bar fields and methods with opaque names such as o0, n, x, i0, j0 and n0_3. That makes the menu-swap and animation-end logic hard to follow or review. The code should use descriptive names, and its behaviour should stay exactly the same.

In the menu listener's end callback, the code reads bar.o0 into menuReplaced before anything clears it. If o0 is non-zero, it resets the field to 0, clears the menu and calls bar.n(menuId). From that usage, o0 is clearly a pending menu resource id and n inflates it, so I am renaming them to pendingMenuResId and inflateMenu. The comment above menuReplaced still says "o0" and should probably be updated to the new name. That ordering matters: menuReplaced must be read before the reset, and the reset must happen before the clear and inflate.

These are field and method renames on BottomAppBar, so every caller has to move with them. The FAB listeners use n0_3, x, i0 and j0, which become animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator and menuAnimator. The translate task calls A, which becomes getActionMenuViewTranslationX. Those FAB listeners also carry comments naming x, i0 and j0 that probably need the same cleanup. I'll look for any other references before building. A test should confirm that the pending id is consumed exactly once and that menuReplaced reflects its value from before the reset.